The permission explanation dialog crashes when the system has no PermissionInfo for the requested permission, for example a custom or unknown permission name. It should still open, showing the upper-cased permission name as the title and simply omitting the description.

Right now the message is built by calling loadLabel and loadDescription on pi without checking it. When the lookup yields null for a permission name, probably because the package manager doesn't know it, building the message throws a NullPointerException and the dialog never appears. The user can't be asked at all. I want the dialog to degrade instead. With pi null, I use the raw permission string as the label, upper-cased with Locale.getDefault() as before. I skip the blank line and description entirely, so the message doesn't end with a dangling "\n\n".

When pi is present, the output should stay the same: the title, a blank line, then the description. The non-cancelable builder setup after this is untouched. A test should cover both cases: with a null pi, the message equals the upper-cased permission name alone; with a known permission, the label, a blank line and the description all appear. It's also worth a look whether loadDescription can return null for a valid pi, since the toString call would still fail there.